In the pray product list, each product row shows the person's birthday, death day and name as "label:value", but the address row stays blank. Users cannot see the address that goes with a product. The address row should show its label and the item's address in the same form as the other rows.

In onBindViewHolder the adapter sets userBirthday, userDead and userName. Each text is a label from ViewCreateHelper.getTextString, then a colon, then the item's value. The comment even says the address row gets no text, so holder.userAddress keeps whatever the layout gives it. The item exposes getAddress(), and R.string.pray_text_product_address probably exists as the label resource, so the row looks forgotten rather than left empty on purpose.

I'll set userAddress the same way as its neighbours: the label, ":", then getAddress(). I won't pass the address through getTextRealText the way the name is, because the name is truncated to 7 and I don't know of any length rule for addresses. If the address is empty the row will show just "label:", which matches how the other fields behave with empty values. A test should bind a product with a known address and check that the row reads the label, a colon, then that exact address.